The flashlight services create a partial wake lock but never acquire it, so blinking or notification flashes can stall when the screen sleeps. Their foreground notification's content PendingIntent is built with no mutability flag, which newer Android versions reject. Both problems should be fixed across the notification, SOS and torch services.

In KhNotificationServ, the flash-on path makes a PARTIAL_WAKE_LOCK through powerManager.newWakeLock when none exists yet. Nothing then calls acquire on it, so the lock object exists but does nothing while the flash runs. I will acquire it right after it is made, and only when it is non-null and not already held. The isHeld check matters because this path can run again for later notifications. A plain acquire on an already-held lock would stack on the reference count and probably keep the CPU awake after release. The release side still needs a look to confirm it drops the lock when the flash stops.

The notification builder passes 0 as the PendingIntent flags. I will pass FLAG_IMMUTABLE, since the empty Intent never needs filling in. KhSOS_Service and KhTorchLightServiceContro get the same two fixes. For the torch and SOS services, tests should check that the wake lock is held while running, released after stop, and that the content intent is immutable.